The follow-friends screen calls the Facebook SDK through single-letter methods (`a`, `d`, `j` on `LoginManager`, `LoginResult` and `AccessToken`). Nobody can tell from these calls what they do. They also probably don't line up with the SDK's documented public API, so the screen is hard to review and fragile to build. The screen also still uses the old analytics helper name, while the shared screens are moving to `Tracker`. The screen should use the SDK's named methods and the current analytics helper, with no change to login, permission or tracking behaviour.

Today the activity does its Facebook handling through calls whose names are unclear. The permission button sets `permissionRequested` to true and then calls `LoginManager.getInstance().a(...)` with a single "user_friends" permission. The login callback checks `loginResult.a()` for "user_friends", and shows the missing-permission message only when this screen asked for it. The token event handler and the friends loader both test the current `AccessToken` with `j()` and `d()` before deciding to reload or to prompt again. Screen views and follow/unfollow actions go through `AnalyticsTracker.getInstance()`.

Reading the conditions, `j()` is used as "is expired" and `d()` as "the granted permission set". `LoginManager.a` opens a read-permission login, and `LoginResult.a` returns the permissions granted in that login. These match `isExpired()`, `getPermissions()`, `logInWithReadPermissions(...)` and `getRecentlyGrantedPermissions()` in the public SDK. I'll switch to those names so the code states its intent and compiles against the SDK as published. The analytics calls move to `Tracker` with the same method names and arguments: `logScreen("Follow Friends")` and `logFollowAction` with "Follow"/"Unfollow" and "Follow Friends List". The shared share, edit-profile, followers and following screens make the same moves, so this file has to follow or the project won't line up.

I could wrap the SDK behind a small adapter that keeps the short names, or keep an `AnalyticsTracker` alias around. Both add indirection whose only job is to preserve names nobody can read. Every other caller is being updated directly, so a shim here would be the odd one out. Changing the call sites in place is the smallest and most consistent move.

The risk is changing behaviour by accident, so I'll keep every condition exactly as it is. The loader's guard stays in the same order: null token first, then the expiry check, then the negated permission check. That keeps short-circuiting, so a null token never reaches the method calls. The event handler keeps its positive form: non-null, not expired, and has the permission. `permissionRequested` is still set before the login prompt opens, and in the loader `loading` is still reset to false before returning. `getRecentlyGrantedPermissions()` reports only what this login granted. That is what the existing check relies on, so the callback's meaning stays the same. I should still check whether the callback fires when the permission was granted earlier, because the silent branch depends on it. The callback leaves reloading to `onEventMainThread`, and that stays.

A test should pin down the decision points. An expired token, a null token, or a token without "user_friends" makes the loader request read permission and set `permissionRequested`. A valid token that has the permission leads to `loadFriends(false)` from the token event. A login result without "user_friends" shows the missing-permission message only when `permissionRequested` is true. The tracker receives the same screen name and follow labels as before.